When the up-next list's playlist changes, recycled rows can still show and act on the old playlist. Each row keeps the playlist it was created with, so titles, thumbnails and ellipsis actions can refer to the wrong video. Rows should always reflect the adapter's current playlist.

Right now UpNextHolder keeps a final playlist field that is set when the holder is constructed. bindVideo(position) only takes a position, tags the ellipsis with it, and looks the video up in that stored playlist. RecyclerView reuses holders, so once the adapter's playlist is replaced, a recycled holder still indexes into the stale list. The wrong item shows up, or the index can point past the end of a shorter list. The ellipsis click handler, ellipsisPressed, probably reads from the same stale list.

I'll pass the playlist into bindVideo on every bind, store it on the holder, and drop the final modifier. I could instead rebuild every holder when the playlist changes, but that throws away recycling and still leaves a gap between the change and the rebuild. The adapter's onBindViewHolder call and its comment change to match. Any other callers of bindVideo need checking, and I should look at whether the constructor still needs a playlist at all. A test should swap the adapter's playlist, rebind a recycled holder, and assert that both the rendered item and the ellipsis action use the new playlist.